The smart-termination translator carries explicit casts on values that already have the right static type: the first element of the service-point list, entries taken out of the old FlowQinq map by PE VLAN id, and elements of the digit VLAN list. These casts add noise, trigger redundant-cast warnings and make the generic types harder to trust. The same clean-up is needed in related code that reads keyed reference MOs and optional interface values. The goal is the same behaviour with the needless casts gone, so that the code reads clearly and compiles without these warnings.

Right now the translator casts `mos.get(0)` to `ServicePoint`, `oldFlowQinQMap.remove(...)` and `entry.getValue()` to `FlowQinq`, and `digitVlans.get(i)` and `digitVlans.get(nextIndex)` to `Integer`. The map is iterated as `Map.Entry<Integer, FlowQinq>`, so its values are already `FlowQinq`. The casts probably date from a time when these collections were raw or loosely typed. If the declarations now carry generic parameters, the casts do nothing at runtime and only cause warnings. I need to confirm that `mos` is typed so that its elements are assignable to `mo`, and that `digitVlans` is a `List<Integer>`. If either is still raw, dropping the cast would stop it compiling rather than change behaviour, and the compiler will tell me at once.

I'm only removing casts. I'm not reworking the logic around them: the null check on the removed FlowQinq, the range-building loop that treats duplicates as a gap, and the early return on an empty list all stay exactly as they are. The matching work in GetCTPInfo follows the same idea. It unwraps `Optional.ofNullable(...).orElse(...)` without the `BigInteger` and `Integer` casts, and relies on `getKeyRefMos(Class)` returning a typed list. That only works if `getKeyRefMos` is generic in its element type, which is worth checking.

Removing a redundant cast can't change runtime behaviour. One subtle point is auto-unboxing in `setRunningStatus`: the Optional's element type must still be `Integer` so that `orElse(-1)` resolves the same way. Existing tests should cover this. A useful one would pin down the VLAN-range output, such as "3,3-4" for [3,3,4], and the FlowQinq create/delete split, to confirm nothing shifts.